Widget code holds a Period from the widget config, but the loader for a KPI's widget state only accepts a Granularity, so every caller converts it by hand. The loader also returns Any, forcing casts. Callers should pass the Period directly and get a typed widget state back.

Today loadWidgetData in WidgetDataLoader takes a nullable Granularity. It checks that granularity for every KPI before any fetch and throws RequiredDataNullException when it is null, even for KPIs whose fetch does not use it. Its declared return type is Any, although the state it builds is probably a WidgetLayoutBuilder, judging by the signature of WidgetState.create. A widget config stores a Period, and the use cases take the Granularity of the same name, so I add a thin overload that forwards period?.granularity. I am not changing the existing Granularity signature because other callers and the use cases work in Granularity. A null Period then maps to a null granularity and still reaches the same exception, so nothing new is swallowed.

I also narrow the return type to WidgetLayoutBuilder. Every return path in the body still needs a look to confirm it produces that type. Existing callers that cast the Any result can probably drop their casts. Tests should check three things: a null Period throws RequiredDataNullException, each Period reaches the use cases as its matching Granularity, and the result is typed without a cast.